This test keeps its own private copy of the logic that starts a check run and collects the dialog messages, and that copy is hard-wired to the static `view` field. I want the test to use a check-run step that is told which view to run, so the logic lives in one place and other tests can reuse it.

Today `runCheck()` takes no arguments and wraps `view.commandStart(view.getButtonsPanel())` in `closingDialogs`, returning the list of messages shown. It only works against the static `view` field. That reads oddly next to the comment in `runCheckRefusesIncompleteInput`: a new `CheckSnpView` is built there only to reset the shared setting, yet the check still runs through the old `view`. An implicit helper like this hides which view is being driven. I want callers to pass the view explicitly. Then I can drop the local zero-argument helper and not keep two versions of the same thing.

I still need to confirm that a `runCheck` taking a `CheckSnpView` exists where this test can reach it, whether in this class or in shared test code. It must do exactly what the old helper did: call `commandStart` with the view's buttons panel inside `closingDialogs`. The four assertions keep their expected messages: missing input file, missing check option, missing output format, and Blat together with Blast. So the test still pins down the same refusals. The only difference is that `view` is now passed in explicitly.